The Mine test classes start the local test server from scattered places: inside individual tests and inside the shared flow helpers. Whether a test has a server therefore depends on which helper it happens to call first. Each class should have the server running before any of its tests, whatever they call, so setup is predictable.

Right now `AppHost.startServer()` is called in several places. It sits at the top of `MineFlow.newUser` and `MineFlow.loginToMine`, and some tests call it inline, for example `accountSafetySettingsAndEmailSteps` right after `newUser`. A test that touches neither helper and forgets the inline call gets no server. The repeated calls also hide where the server's lifetime really begins. I want one JUnit `@BeforeClass` static method per test class (MineJobsTest, MineMoneyTest, MineContentTest, MineLocksTest) that starts it. Then I can drop the calls from the helpers and the test bodies.

A class-level hook is better than keeping the calls inside the helpers. The server becomes a fixture of the class and stops being a side effect of building a user. I should check that every class using `MineFlow` gets the hook, since the helpers will no longer start anything themselves. In the same cleanup I also drop `MineFlow.shown`, which searched `ActivityLifecycleMonitorRegistry` for resumed activities. MineLocksTest will read the lock screen from `next.current()` instead. The existing tests should still pass with the server started only by the hook.